Leaving the billing address screen while the address list is still loading can crash the app. Once the fragment is detached, the response handler, the error handler and the API logging all go on using the fragment's context. A failed parse can also leave the progress dialog on screen. These late network replies should be handled quietly after the user navigates away, and the dialog should never be left stuck.

The getAddressList success listener first calls sendApiLog. It then parses the response and updates the UI through getContext(). The error listener shows a Toast with getContext(). sendApiLog builds a fresh queue with Volley.newRequestQueue(getContext()), and the comment there already notes that this only works while the fragment is attached. If the user backs out before the reply arrives, getContext() returns null and each of these paths can throw. Also, when JSONException is caught, only the stack trace is printed, so the dialog stays up.

I'll keep the log call where it is. After it, I'll return early when getContext() is null, dismissing the dialog first so it isn't left showing. In the error listener I'll show the Toast only when a context exists, but still dismiss the dialog. The catch block gets a dismiss too. For sendApiLog I'll switch to the shared MyApplication queue with a tag instead of null-checking there. That way the log is still sent after detach, and we stop creating a new queue for every call. I still need to check that MyApplication.getInstance().addToRequestQueue takes a request and a tag. Tests should detach the fragment before delivering a success reply and an error reply, and check that nothing crashes and the dialog is dismissed. They should also feed in malformed JSON and check the dialog closes.